The provider factories for the use-case modules, such as ProvideFeatureDataFactory, are written against interfaces with unclear short names (ddg, die) and call methods named c() and a helper ddi.a(). This makes them hard to read and to wire into the rest of the injection setup. They should instead implement the standard Dagger factory and javax.inject provider contracts, so anyone can follow them and they fit the normal Dagger-generated code. What each factory supplies must not change.

ProvideFeatureDataFactory holds a UseCaseProvidersModule and a die<UpdateCarFeaturesUseCase>, implements ddg<UseCase<FeatureData>>, and in c() calls module.provideFeatureData on the value it pulls from featureDataProvider.c(). It then passes the result through ddi.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ddg and die are probably Factory and Provider, c() is probably get(), and ddi.a is probably a non-null check, but their names tell a reader nothing. My plan is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and to rename c() to get().

I could keep ddg and die and just add comments. But the other factories, including ProvideFeatureTaskFactory, ProvideBgsResultFactory, ProvideBarResultFactory, ProvideAssetsResultFactory and ProvideSeatCarFactory, follow the same pattern and are being moved the same way. A half-migrated set would not compile together once callers expect Provider. Behaviour should stay as it is: the constructor asserts, the per-call fetch from the provider, the null message text, and the static create signature apart from its types. The comment that a null can only come from featureDataProvider still holds, because the module returns its argument unchanged.

Other code still needs a look. The component that builds these factories and any code that calls c() on them probably has to switch to get(). Dagger and javax.inject also have to be on the classpath. A test should check that get() returns the provider's instance on each call and throws a NullPointerException with that exact message when the provider yields null.